The code that shortens the final phase of a rhythm works, but it is harder to read than it should be. It has two branches that compute the same clamped duration. It also has a conditional target level that always comes out as 100. I want this logic written plainly, with exactly the same behaviour, so future readers don't hunt for a difference that doesn't exist.

In RhythmEngine, the final phase is replaced with a shorter one. The new duration, short10, is picked by a branch on whether lp.durationMs is under 30_000. Both arms compute the same value: the larger of 10_000 and the smaller of a third of the duration and 20_000. Only the argument order inside Math.min differs, so the branch is dead weight. The target newTo has the same problem. If toPct is 100 or more it yields 100. Otherwise Math.max(100, toPct) with toPct below 100 also yields 100. The existing comments already say as much.

I collapse each to its plain form: one clamp expression for short10 and a constant 100 for newTo. I keep the comments describing the 180 s → 20 s and 24 s → 10 s cases and the 20→0 fade becoming a rise to 100. This is a pure readability change. newFrom, the other copied Phase fields and the write back into phases[last] stay the same. A test should pin the duration clamp at both ends and in the middle (24 s, about 45 s, 180 s). It should also check that newTo is 100 for a toPct of 0, of 100 and above 100.